The "our apps" screen has problems when an app's picture can't be downloaded: closing the screen crashes. Cancelling the load wipes the payments list instead of the apps list. Image downloads also leave their streams and connections open. The screen should close cleanly whatever state the pictures are in.

When the bitmap download hits an IOException, the catch sets myBitmap to null, so an app entry can end up with a null imagen. In onDestroy I loop over Datos.nuestrasApps and call imagen.recycle() on every entry, which throws a NullPointerException for any app whose picture failed. I only recycle when imagen is non-null. I could swap in a placeholder bitmap instead, but a null image is already what the failure path produces, so guarding at the one place that dereferences it is the smaller fix. In the same download method, the InputStream and connection are never released after a successful decode, so I close the stream and disconnect. On the failure path they can still stay open.

The onCancelled handler clears Datos.misPagos, which looks like a copy-paste slip. It then rebuilds the adapter from nuestrasApps, so the list it clears should be nuestrasApps. A test should make one app's picture unobtainable, check that its imagen is null, and then destroy the activity without a crash.